The search screen's code is hard to read because of poor local names. The debounce runnable uses a snake_case name unlike the rest of the class. The handler is written with its full package path. The JSON loop variables are called jsonObject1. One array name carries a misspelling ("populerServies"). The adapter's view types are TYPE_1 and TYPE_2, which say nothing about which is a section header and which is a plain row. I'd like these renamed to clear, conventional names so the class reads on its own. Behaviour should stay exactly as it is.

Today initSearchMethod builds a handler as android.os.Handler and a Runnable named input_finish_checker. The TextWatcher removes that runnable in beforeTextChanged and onTextChanged, then posts it again with a 500 ms delay in afterTextChanged. The runnable searches if the text is non-blank and otherwise restores the history list. The result parsing loops over servicesArray and bizsArray and pulls each element into a variable called jsonObject1. The history branch reads a "services" array into populerServiesArray. The adapter distinguishes rows with TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_2 when isSection is true, and onCreateViewHolder and onBindViewHolder switch on those same constants.

Nothing is functionally broken. The problem is readability. TYPE_1 and TYPE_2 force a reader to look at getItemViewType to learn which one is the header. A comment in onBindViewHolder already refers to "the TYPE_2 path" in order to explain that section rows never reach the icon switch. The misspelled popular-services name and the generic jsonObject1 have the same cost. So I'll rename everything to say what it holds. The runnable becomes inputFinishChecker. The handler becomes a plain Handler, which needs an import of android.os.Handler; I still need to check that the file has it. The loop elements become service and biz. The array becomes popularServicesArray. The view types become TYPE_ITEM and TYPE_SECTION.

One option is to turn the view types into an enum or move them to shared static constants. I'm not doing that. RecyclerView wants int view types, and the neighbouring adapters in AddAnotherService are getting the same treatment: their types are renamed in place to TYPE_SERVICE, TYPE_GROUP and TYPE_EMPTY. Keeping private final ints with the same values (0 and 1) means getItemViewType returns exactly what it did, and any cached view holders behave the same. SelectBarber is also being tidied in the same pass: initJobTitle becomes initAvailability and jobTime becomes slotMin. So this is a consistent naming cleanup, not a redesign.

Every use has to change along with each name. That covers all three handler calls on the runnable, both switches in the adapter, every index into the popular services array including the finalRow comparison, and the comment that mentions TYPE_2, which should now read TYPE_SECTION. If I miss the comment it becomes misleading, and if I miss a use the build fails, so the compiler catches most slips. The switch cases must stay constant expressions. Because the fields remain private final int with literal initializers, they still qualify.

As edge cases, the default branch in onCreateViewHolder still falls back to the group layout, and the iconType handling is untouched. Section rows carry iconType 0 but still never reach the icon switch. The rename of jsonObject1 to service and biz happens only inside each loop. It must not shadow anything else named service or biz in the surrounding method; I'll check the enclosing scope before settling on those names.

There is no behaviour to assert anew, so tests should pin down that nothing moved. Typing text and pausing should trigger exactly one search after the delay. Clearing the field should restore history. Service and business results should appear under their section headers, with the last row of each group flagged finalRow. Section rows should inflate the group layout and ordinary rows the search row layout. If these pass before and after, the rename is done.